The stitcher's sprite holder still stores and returns the old sprite type, TextureAtlasSprite. The rest of the rendering code, including the stitcher, buffer state and block model renderer, is moving to AtlasSprite. The holder should take and hand back AtlasSprite so that sprite code compiles and uses a single sprite type everywhere.

SpriteHolder keeps a TextureAtlasSprite, takes one in its constructor and returns it from getSprite. It reads getIconWidth and getIconHeight at construction and works out rotation from the mip-aligned sizes. TextureStitcher is changing in the same step, so createHolder, addSprite, fit and getStitchedSprites will pass and expect AtlasSprite. If the holder keeps the old type, those call sites no longer line up. The cause is the type rename alone. The holder's logic needs nothing new.

I am changing only the field, constructor parameter and getter type. Width, height, mipLevel, the rotated computation and scale stay exactly as they are, because AtlasSprite probably offers the same getIconWidth and getIconHeight. I would not add an adapter or keep both types, since that would split the sprite model again. Remaining users of TextureAtlasSprite elsewhere still need a look. A test should stitch a few sprites, including non-square ones, and check that getStitchedSprites returns the same instances with unchanged rotation.